This utility class is hard to read and maintain. It spells out raw Android values inline: the view action as a literal string, network types as 0 and 1, and API levels as bare numbers such as 14. It also has static blocks that build number formats and throw them away. Two screen-size flags carry names that do not match the size bits they test. I want the class readable and honest about what it checks, with exactly the same behaviour as today, so later fixes to the screen and ad-size logic are easier to judge.

Right now the class has two static initializer blocks, one before and one after the two formatter fields. They construct DecimalFormat instances for "#,###", "#,##0.##" and "0.000" and keep no reference to any of them. Nothing can reach those objects. Only oneDecimalFormat and twoDecimalFormat are stored fields. Building a DecimalFormat has no side effect anyone depends on, so these blocks are dead weight and only make readers wonder what they are for. I'm deleting them outright instead of turning them into fields. Adding fields nobody uses would just move the noise somewhere else.

The rest of the class works but is opaque. The video and market helpers build intents with the literal "android.intent.action.VIEW". The connectivity check calls getNetworkInfo(1) and getNetworkInfo(0) and relies on comments saying "Wifi" and "Mobile". The ad-size helpers compare Build.VERSION.SDK_INT against a bare 14. Each of these has a framework constant with the same value: Intent.ACTION_VIEW, ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Swapping them in changes nothing at runtime, and the intent is clear without a comment. The same swap is going on in the preferences activity and the device-density table, so this class should follow the same convention.

The naming problem matters more. In both ad-size methods, the flag built from (screenLayout & 0x3) == 3 is called isXLargeScreen. The flag built from (screenLayout & 4) == 4 is called isLongScreen. The first value corresponds to the large size bucket and the second to xlarge. "Long" suggests the separate long-screen attribute, which these tests do not read. I'm renaming them to isLargeScreen and isXLargeScreen so each name says what its bitwise test is aiming at. The masks and comparisons stay exactly as written. In the first method the condition is still "either flag, on API 14 or later", giving 60 dp instead of 50 dp. In getAdPixelHeight, exactly one flag set on API 14 or later still gives 64 dp, otherwise 48 dp.

I'm deliberately not touching the masks in this pass. They are not the standard size mask, and a bitwise AND with 0x3 or 4 can also match other size values. Whether that is correct deserves its own look. Mixing it into a rename would make the rename harder to review. Keeping the boolean logic identical is what makes the renames safe. I need to be careful that every use site is swapped consistently, including the negated forms in the exclusive-or style branches of getAdPixelHeight. If I flip only one name, the branches change meaning without anyone noticing.

Edge cases are few, because nothing is meant to change behaviour. The repeated getNetworkInfo calls stay as they are: one call per check, with the null test guarding the first call only. So their null-handling behaviour is unchanged. Removing the static blocks shifts nothing observable, since the two remaining formatters are still initialized as final fields in declaration order.

A test should pin down equivalence. For each combination of the two screen-layout bits, with an SDK level on either side of 14, both ad-size methods should return the same values as before. The comment in getAdPixelHeight gives 192 or 144 px at density 3.0 as a concrete check. The connectivity helper should still report true for wifi or mobile in the CONNECTED or CONNECTING state. The two intents should still carry the view action with the same URIs and the VIDEO_ID extra.